The global login screen does not build: it calls the register dialog and the logout progress dialog with parameter names those composables no longer accept. Closing the register dialog, or pressing its Login button, should still return the user to the login dialog.

In `GlobalLoginActivity`, the call to `RegisterComposeDialog` passes `onDismiss` and `onRegister`. The dialog itself invokes `onDismissRequest()` from its Cancel button and `onLoginClick()` from its Login button. Likewise, `LogoutProgressDialog` is called with `downloadUrl`, while the other call site in the dialog package passes `message`. These named arguments no longer match, so the activity fails to compile.

I could rename the composables' parameters back instead, but the dialogs are the shared side, and other callers probably already use the current names. Fixing this one call site is the smaller change. Both register callbacks keep the same behaviour: hide register and show login. The `url` is now passed as `message`, so it is presumably shown as the progress text; I still need to check that this is what should appear there. A test should confirm that the activity builds, and that both Cancel and Login in the register dialog bring back the login dialog.